Updater's public fields use unclear type names: the latest-update holder and the lazily built HTTP client are typed only as n0_2 and q_2. Callers can't tell from the declaration what they are or how to use them. Both should be declared with their real, readable kotlin and kotlinx library types.

Updater exposes fallbackScope, which holds the latest update found by a check and starts at null. Its value comes from a0_2.c(null), and it is typed as n0_2. httpClient is the lazily built shared client from q4.d_2.D(new ValueProvider(0)), and it is typed as q_2. Nothing about either type says what it is. Elsewhere in the project the same n0_2 fields and casts are being moved to kotlinx.coroutines.flow.MutableStateFlow, and q_2 holders to kotlin.Lazy. In its own file, ValueProvider now implements Function0. So I am retyping fallbackScope as MutableStateFlow and httpClient as Lazy, and swapping the imports to match.

The initializers stay exactly as they are, so there is no change in behavior. A wrapper or adapter would add indirection and break the shared identity with the other state flows. It still needs a look whether V_2 accepts a MutableStateFlow as its constructor argument. Any caller that casts fallbackScope to n0_2 or reads httpClient through q_2 also needs a look. A test should check that fallbackScope starts at null and that httpClient returns the same client instance on repeated access.